The view-visibility extension helpers that popups, adapters and fragments import from androidx.core.graphics.drawable have unreadable CJK names. Calls like tvTitle.治富治() hide intent, hurt search, and are easy to mix up with each other. Give them readable English names everywhere they are used, with behaviour unchanged.

In TipsPopup, when title is null, the code calls 治富治() on binding.tvTitle. Otherwise it sets the text. From how the other callers use it, 治富治 hides a view, 业主敬 shows one, and 和友民 converts a number to pixels. LoadingPopup shows or hides tvTitle depending on tips, and the adapters compute widths and padding with it. Nothing in the names says this, so readers have to guess. I'm renaming them to makeGone, makeVisible and dp, and I'm keeping the same package so the import stays a one-line swap.

The lib_common ext file already offers View.gone(), hide() and related helpers. I could route callers through those instead, but that adds a layer of indirection and spreads the edit further. A straight rename is simpler. The declarations and every importer, including files not listed here, have to change together or the build breaks. That includes comments that mention the old names. A compile pass plus a quick check that a null title still hides tvTitle covers it.